RetrofitProvider checks the built Retrofit instance for null through an unclear helper, `Intrinsics.f`, that is never imported. Other classes use their own unclear helpers too. The null check should go through Kotlin's standard runtime check so it is readable and matches the rest of the code.

Right now, after building the Retrofit instance, RetrofitProvider passes it with a message string to `Intrinsics.f`, but nothing in the file imports an `Intrinsics`. So the reference either doesn't resolve or points at some unclear local helper. The neighbouring classes have the same problem under other names: `pe5.f`, `Checks.checkExpression`, `RuntimeChecks.checkValueNotNull`, `NullChecks.checkExpression`. All of them do the same job, asserting that an expression value is not null and reporting it with the source text as the message.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That is the real runtime API these checks stand for, and the other files are moving to the same call. I keep the message string exactly as it is, because it shows up in the failure message. The return value and the builder chain don't change. Whatever previously backed `Intrinsics.f` probably still needs a look to see if anything else depends on it. A test should confirm that build() still returns the Retrofit instance, and that a null would throw with the same message.